The prescription order list adapter, like many screens in the app, casts every view it gets from the row holder, as in (TextView) holder.get(...). Those casts are redundant because the lookup already returns the right type. The IDE and lint flag each one as a warning, and the noise hides warnings that matter. I want these casts gone in this adapter and in the other adapters, dialogs and fragments that use the same pattern. The list must look and behave exactly as it does now, including payment, delete, logistics, receipt and after-sales buttons.

In the child binding of MyChufangDanAllAdapter, every view comes out of the holder with an explicit cast. That covers item_mychufangdan_daifukuan_ll as a LinearLayout, the usage, count and price TextViews, and the RelativeLayouts for immediate payment, delete, after-sales, logistics and receipt. It also covers the chufang_adapter_my_tip TextView. Each one is assigned to a local of exactly the cast type, so the cast repeats what the declaration already says. The project's lint and IDE inspections flag each one as a redundant cast.

The casts are redundant because holder.get is probably declared generically, returning a type variable bounded by View that the compiler infers from the target type. If it returned plain View, dropping the cast would not compile. So a build of this file is the real check on that assumption. The sibling changes point the same way. MainInfoAdapter and AddressManageAdapter make the same kind of holder.get call. The other classes drop casts on findViewById, which has been generic on the platform for some time.

I'm removing the casts and leaving everything else as it is. I could swap the locals for View and call only View methods. But some of these locals are final and captured by listeners. Keeping the concrete types also keeps the code honest about what each view is. I'm also not reworking the row binding, for example by caching views in a custom view holder. That would be a real change to how rows bind, and the point here is to remove warning noise without touching behaviour. Each line keeps its variable name, its final modifier and its place. Only the cast disappears.

On edge cases, runtime behaviour should be identical. With generic inference the compiler still inserts a checkcast where the result is assigned. If a layout id ever pointed at a view of another type, the ClassCastException would still be thrown at that same statement. Inference needs a concrete target type, and every call here is a direct assignment to a typed local, so nothing gets inferred as View by accident. I'll keep an eye out for a get result passed straight into an overloaded method or used as a chained receiver, where removing a cast could change overload choice or fail to compile. None of the calls in this method look like that. The final locals chufang_adapter_shouhou_rl and chufang_adapter_wuliu_rl stay final, so the listeners that capture them still compile. The holder.setText calls and the logic around them are untouched. That includes IsSendCustomer, the quantity and price sums, the half-up rounding and the after-sales phone from the login info.

The same cleanup goes into the other classes that use this pattern: ZhenDuanIMMessageUI, MainInfoAdapter, VersionUpdateDialog, AddressManageAdapter, RegisterFragment and probably more. In each, the cast comes off a holder.get or findViewById result that is assigned to a field or local of the matching type. For fields, the declared field type still gives the target type for inference, so no declarations need to change. The findViewById cases depend on compiling against an SDK where that method is generic. That is probably already true, but the compile setting still needs a look.

Testing should pin down that nothing changed beyond the warnings. The project has to compile cleanly, and the redundant-cast inspection should no longer fire on these lines. Then the prescription list needs a manual check. It should render the item count, the "需付" price and the after-sales phone as before. The payment, delete, logistics, receipt and dial actions should still respond on rows in each status. A quick look at the other touched screens is also worth doing: the IM diagnosis message, the version update dialog, address management and registration.